The filter screens still use the old filter model's accessors: `items`/`label` on groups and options, `name` for the group heading, `key` on the group type, and `getOptions()`/`isSelected()`. The filter model now uses different names, so these screens need to be brought in line with it. Nothing a user sees should change: prefix search, option text, group lookup and the clear-button logic should all behave the same.

Right now `filterGroupScreen` filters `filterGroup.items` by whether `label` starts with the query text, ignoring case. `filterItemList` shows each item's `label`. Elsewhere, groups are found by `type.key`, the heading uses `name`, and the clear button calls `getOptions()` and `isSelected()` and compares against `MaterialTypeFilterRadioButton.All`. The model now exposes `options`, `title`, `type.id`, a `selected` property and `AllFilter`. So this is a straight rename at each use site. Adding adapter properties that keep the old names is another option, but it would leave two names for the same thing.

The behaviour has to stay exactly as it is. The match stays a case-insensitive `startsWith`, so "mil" still matches "Milk" but not "Oat milk". An empty query still matches every option. The list is still turned into an immutable list.

I still need to search for any leftover uses of `items`, `label` or `type.key`. Those probably sit in the other files in this change. A test should check prefix matching, case-insensitivity and the empty-query case on `options` by `title`. It should also check that a group is found by `type.id`.